Callers of AudioUtil.play who only want to play a clip still have to pass a PlayCallBack. If they pass null, the app crashes with a null pointer when the clip is prepared, finishes, errors, or fails to load. Playing a clip with no callback should just work: the clip plays and cleans up as usual, and nobody is notified.

Right now play() stops any current clip and sets up a MediaPlayer with prepared, completion and error listeners. Each listener calls callBack directly, and so does the catch block around the load. Every path therefore dereferences callBack. A null passes the earlier calls but then throws later, inside a listener or in the catch. So the failure shows up away from the call site, after the player has already done part of its work.

I want null to be a valid way of saying "I don't care". I'll guard each of the four callBack calls with a null check and leave playEndOrFail() and the error logging unconditional, so cleanup and reset behave the same either way. A shared no-op PlayCallBack would also work, but guarding each call is the smallest change, and the javadoc note makes the contract explicit. The callers that want to pass null probably change alongside this and still need a look. A test should call play with null on a good URL and on a bad one, and check that neither throws and that playback ends cleanly.